Local variable names in the activities and adapters are meaningless or misleading. Examples are serializedRegister2 for a list request's JSON body, date_string for saved JSON, and intent3 or commonTask3. This makes the request-building code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In SupplyCircleMemberActivity, the request map is built with request GETCIRLOGOS and a param map holding the uid. It is serialized with JsonHelper.toJson into a local called serializedRegister2. That string is passed as the last argument to GetSupplyCircleMemberListTask. The name looks like a leftover from some registration code, and the trailing 2 hints at a first value that doesn't exist here. It is simply the JSON request body, so I'll call it json. The sibling Supply activities repeat the same pattern, so they should get the same name for consistency.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the map contents, the task constructor arguments and the callback stay identical. The only thing to check is that json doesn't clash with another local or field used in the same scope. I'd probably grep for that. No new test is needed, since behaviour is unchanged; a compile and a quick run of the member list screen is enough.